The banner paid-event listener is typed against unclear single-letter types such as f7.l_2 and f7.g_2 and overrides a method named a. It should be written against the Google Mobile Ads banner and paid-event API, matching the other ad listeners, so it compiles and reads clearly.

Today the banner listener implements f7.l_2, holds its ad as f7.g_2, and overrides a(f7.f_2). It already calls adView.getResponseInfo(), so only its types and method name are unclear. Its sibling listeners for native, interstitial and app-open ads, and BannerAdCallback, are moving to OnPaidEventListener, AdView, AdValue and friends at the same time. BannerAdCallback now builds this listener with a real AdView. SpeedAds now aliases AdValue and ResponseInfo under its old names. This class has to follow, or the constructor call and reportAdValue will not line up.

My plan is to implement OnPaidEventListener, type the field and constructor parameter as AdView, and override onPaidEvent(AdValue). The body stays as it is: report through SpeedAds.instance, then upload only if isVpn was set when the listener was built. I am not widening anything. A test should pin down that a paid event always reports the value, uploads only when isVpn is true, and passes the banner's response info.